Several test classes each keep their own loop to fetch the next started activity while skipping permission-request screens, and they do it in slightly different ways. One shared helper should cover calls, map views and choosers, so that all the tests behave alike and the copies disappear.

Right now DashboardJobsTest has a package-private static nextIntent that pulls from the application shadow's started activities and skips REQUEST_PERMISSIONS intents. ParkingJobsTest has nextViewed(activity), which loops on the activity shadow until it sees an ACTION_VIEW. VehicleTrackingJobsTest borrows that one. LoginTest has its own loop that runs until it hits ACTION_CHOOSER. The loops that wait for a specific action never stop at null. If the expected intent never comes, they fail with an NPE and not a clear assertion. They also quietly skip any other intent the app fired.

I'm moving the application-level version into TestHost as a public static nextIntent. It skips only permission requests and can return null. The callers then assert on what comes back: LoginTest checks for ACTION_CHOOSER, and the maps tests compare getDataString(). I chose the application shadow over per-activity shadows, probably because it also catches starts that don't go through the calling activity. Because it returns the very next non-permission intent, the tests now also pin down that nothing unexpected was started before the one they care about. DashboardJobsTest keeps calling nextIntent through a static import from TestHost.